The emergency screen's view model fails to compile against the current repository and network helper API. It still calls repository methods and a named callback parameter that no longer exist. It needs to work with the current names so the SOS phone and emergency contacts load again.

EmergencyViewModel exposes getPhone() by delegating to repository.getPhone(). loadContacts() runs networkBoundResource with a fetch lambda calling repository.getEmergencyContacts(), a success handler that switches on returnCode, and a failure callback passed as ifExchangeFailed. The other view models are moving to a common vocabulary: repository.getPhoneNumber(), and an error callback on networkBoundResource (BookingViewModel already passes error). This file has to match, or the build breaks.

I change only the names the calls use: getPhone() delegates to getPhoneNumber(), the fetch lambda calls getContacts(), and the failure callback is passed as error. The success branch, the returnCode handling and the public getPhone() name stay as they are, so callers of the view model are unaffected. I still need to confirm that getContacts() returns the same response type with returnCode. A test should check that a failed exchange and a non-success returnCode both land in errors, and that a successful result populates contacts.